The People screen no longer builds now that the view model and the shared tab and pager helpers have moved to Kotlin-style APIs. It should still show its fragment tabs and a toolbar red dot that tracks pending approval requests, as before.

Right now the fragment passes the result of `requireContext().generateFragmentTypeTabs(*tabTitleIds)` straight into the pager setup. It also observes `getApprovalRedDot()` on the view model with `viewLifecycleOwner` and feeds the value to `binding.toolbar.setRightRedDot2Visible`. The people header's view model now exposes its streams as properties, `pendingUser` and `recentlyPeople`, instead of getter calls. So the red dot source is probably `hasPendingUser`. Whether that LiveData's value type is nullable still needs a look against the setter's Boolean parameter.

The tab helper probably returns `Array<FragmentTypeTab>` now, and Kotlin arrays are invariant, so it won't fit a parameter typed `Array<View>`. I could widen the pager helper to take `Array<out View>`, but that is shared code used elsewhere. Spreading into `arrayOf<View>(...)` keeps the change local and costs only a copy. I keep the `viewLifecycleOwner` observation so the binding is never touched after the view is destroyed. A test should check that the tabs appear in order, that paging updates `currentPage`, and that the red dot toggles as pending users come and go.